The test data loader in PricingMock, used for both setting up and tearing down pricing data, mangles SQL. It joins a statement's lines with no separator, so words at line ends run together. It replaces every semicolon with a space, which corrupts quoted values that contain one. It lets leftover text from one script file leak into the first statement of the next. When a statement fails, the error is only printed and the test carries on against broken data. Scripts should run as written, failures should stop the test, and statements and streams should always be closed.

Both the setup method and the destroy method read script files line by line into a StringBuilder. When a line ends in ';', they append it, build the SQL with sb.toString().replace(';', ' '), execute it on a new Statement, clear the builder, set strLine to empty and close the statement. Every other line is appended bare. In the setup loop over lsFileName, sb is never cleared between files, so anything after a file's last ';' is carried into the next file. The existing comments already admit this. Any exception is caught and only printed with printStackTrace, and the finally block closes only the connection.

Each symptom has one direct cause. Joining lines with nothing between them turns "WHERE a = 1" followed by "AND b = 2" into "1AND". I fix this by appending a '\n' after each non-terminating line. The terminating line is appended without one, so the statement text still ends exactly at its ';'. The blanket replace also hits semicolons inside literals. Since the triggering line is known to end with ';', and that ';' is the last character in sb, sb.substring(0, sb.length() - 1) drops only the terminator. I could trim or use a regex, but the endsWith check already guarantees the position, so a plain substring is the simplest choice. One edge case stays: a line with trailing whitespace after its ';' doesn't match endsWith and keeps accumulating. That behaviour is unchanged. The cross-file leak goes away once I call sb.setLength(0) at the start of each file iteration, which matches the intent that trailing text is discarded.

Swallowing exceptions is the worst part for a test fixture: a half-loaded database gives confusing failures much later. I rethrow as RuntimeException wrapping the cause. That keeps the method signatures as they are, so callers don't change, and setup or teardown fails loudly. Because execution can now leave mid-loop, resources need closing in finally. sm starts as null instead of being left unassigned, so the finally block can test it. There it is closed if non-null, and so is fstream, each in its own try/catch, before the existing connection close. If the loop completed, sm has already been closed; closing a closed JDBC Statement should be a no-op, though the driver is worth a glance. Only the last fstream is covered in finally. Earlier ones are closed through in.close() in the loop, as before.

The destroy method gets the same treatment, minus the per-file reset, since it processes a single stream: the newline join, the substring terminator, the rethrow, and the finally cleanup. I should also check whether any of the existing SQL scripts depended on the old behaviour. For example, a script that relied on semicolons becoming spaces, or on a trailing fragment being glued onto the next file, would now behave differently.

Tests should pin down four things. A multi-line statement runs with its tokens separated. An INSERT whose string value contains ';' stores that value intact. Text after the last ';' in one file does not prefix the next file's first statement. A deliberately broken statement makes setup throw RuntimeException, with the SQLException as its cause, instead of printing and returning normally.